The main screen's view binding exposes its views under placeholder names such as firstButton, secondButton, firstInsetLayout through fifthInsetLayout, firstFrame through fourthFrame, firstContainer, secondContainer, firstText and amapView. None of these says what the view does, so anyone working on the main activity has to open the layout to find out which frame is the settings entry or which image is the stop control. I want every exposed view on the main screen binding to carry a name that describes its role, so activity code reads clearly. What the binding holds and exposes should stay the same.

Right now ActivityMainBinding holds a ConstraintLayout root and twenty public final view fields. Each one is set from a matching constructor parameter. Most of the names only give a position or a type: firstButton and secondButton, five QMUIWindowInsetLayout2 fields numbered first to fifth, four QMUIFrameLayout fields numbered first to fourth, firstContainer and secondContainer, and firstText. A few others, like signLayoutSubView, contentView, imageBackgroundView and normalLinkGroups, do carry words, but they don't match what the views are for. Code using the binding therefore tells the reader nothing about intent, and mixing up two numbered frames is easy.

My plan is a straight rename of the exposed fields and their constructor parameters to role names. The buttons become primaryButton and secondaryButton. The GSPView becomes gspView. The two radius images become avatarView and stopView, and the tab layout becomes bottomTabLayout. The inset layouts become topFrame, middleFrame, lowerFrame, mapTypeView and locationView. The frames become recoveryView, reserveLocationView, settingView and deployView. The containers become contentLayout and footerLayout, amapView becomes mapView, and firstText becomes titleView. slider already describes itself, so it stays. I'm keeping the types, the constructor parameter order and the set of stored fields exactly as they are. That way whatever builds the binding still passes the same views into the same slots, and only the names change.

One option the class invites is keeping the old fields and adding descriptively named aliases next to them. I'm not doing that. It would give every view two handles, and the placeholder names would never go away. Another option is to rename only the fields that feel most confusing, but then the class would mix two naming styles. Renaming everything that's exposed in one step is cleaner, and the sibling bindings for login, set-password and camera setup are getting the same treatment, so the project moves together.

The parameters that aren't stored need care: centerLineGuide, firstImage, secondImage, secondText, thirdText and fourthText. The doc comment explains they are still required even though nothing exposes them. I'll leave their names and positions alone, because they are never read from outside, and the comment has to stay accurate. titleView takes firstText's old slot, directly before secondText. That looks slightly odd, but it's correct as long as the order doesn't shift. I also need to make sure each new name really fits the view in its slot. For example, stopView replaces imageBackgroundView, and mapTypeView is an inset layout rather than a frame, so whoever reads the layout should agree with the mapping.

Every caller that touches these fields has to be updated. The main activity, and probably fragments or helpers that receive the binding, use names like binding.firstButton or binding.amapView, and each of those turns into a compile error until it's fixed. The bind() or inflate path that calls the private constructor probably passes arguments by position, so it shouldn't need edits, but I still need to look at it. If the layout XML ids are meant to match these names, that relationship needs checking too.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test should inflate the main layout and assert that each renamed field holds the expected view: that mapView is the MapView, that titleView is the title TextView and not secondText, and that primaryButton and secondaryButton aren't swapped. That pins the mapping from positional slots to role names.